Two things in the plan-trip callback need fixing. When the current location turns null, the marker is hidden, but the location value is thrown away and nothing useful is logged. Building the action that opens source/destination input with named arguments probably does not match the action's real parameters. The null-location case should be logged through the project's normal debug logging, and navigation should build cleanly with the same values as before.

Today, when the location is null, the callback hides the marker. It then calls Objects.toString(location) and drops the result, and calls AnalyticsTracker.track() with no arguments, so the value never reaches any log. Other files are moving off such wrapper helpers to Timber and direct Firebase calls. So I will pass the string straight into Timber.d, which this file does not import yet. I am not adding an analytics event here because nothing in this branch sends event data.

The navigation call builds ActionPlanTripToSourceDestinationInput with names like triptype, sourceid and destinationlat. Those probably do not match the parameter names the action declares, which I still need to check. I could rename every argument to match, but passing them in order avoids relying on names that may shift again. The risk is putting values in the wrong slot, so I will add a comment listing the order: startPoint, endPoint, originId, destinationId, lat, lon, from, sourceLatLng, destinationLatLng. The values stay the same. The ids and prefill keep the literal "null", and lastLatLng's latitude and longitude still go into string templates, so a missing lastLatLng also gives "null". A test should check that the destination receives those exact nine strings in order, and that a null location hides the marker without throwing.